The arrow toggles on the RazorPay payment screen, which expand and collapse the wallets list and the UPI apps list, do not build against the purchase module. Their click listener treats the activity's view binding as a binding from an unrelated sign-in screen, so the module fails to compile. The listener should read the payment screen's own binding, so that tapping the wallets or UPI header hides or shows its list and rotates its arrow. Nothing about how the toggles look or act should change. It matters because the payment screen cannot ship until the module compiles.

ArrowToggleClickListener has two branches. Case 0 handles the wallets section. The default branch handles the UPI section. Each branch reads this.activity.binding from RazorPayActivity and builds an ObjectAnimator that rotates the arrow image, ivWalletsArrow or ivUpiArrow, through View.ROTATION with a 100 ms duration and a LinearInterpolator. It then checks the matching RecyclerView, rvWallets or rvUpi. If that list is visible (0), the listener sets it to gone (8) and starts the animation. Otherwise it sets the list visible and reverses the animation. Every read of the binding is null-checked, and a null binding ends in Intrinsics.throwUninitializedPropertyAccessException("binding").

The fault is in the type of the locals. The listener declares every binding local as ActivityCloudInfoBinding, imported from app.signin.binding. That class belongs to a different screen. RazorPayActivity now imports mironor.scanner.docs.purchase.databinding.ActivityRazorPayBinding, so its binding field is probably of that type. Assigning it to an ActivityCloudInfoBinding local will not compile. Even if it somehow did, the field lookups would depend on another screen's layout happening to have the same names. The new ActivityRazorPayBinding exposes ivWalletsArrow, rvWallets, ivUpiArrow and rvUpi as public fields, and those are exactly the fields this listener reads.

The fix I am going with is to replace the import with the purchase module's ActivityRazorPayBinding and change the declared type of all eight locals. I considered declaring the locals with a looser type, such as ViewBinding, and looking the views up by id. That would throw away the typed fields and duplicate the lookups the binding already does. The activity's field type is the right source, so the listener should simply match it. I am leaving the local names, activityCloudInfoBinding through activityCloudInfoBinding8, as they are. The names are unclear, but renaming them would add noise to a change that only fixes a type. The (ImageView) and (RecyclerView) casts become redundant against the typed fields, but they are harmless, so I keep them.

A few details need care. The binding's rvWallets field is filled from R.id.rvWallet, which is singular. If that id is wrong in the layout, findViewById returns null and the wallets toggle will crash with a null pointer even though everything compiles. activity_razor_pay should be checked for that id, and for ivWalletsArrow, ivUpiArrow and rvUpi. The toggle direction comes only from the list's current visibility. That means the arrow stays in step only if the layout starts the list visible with the arrow at rotation 0, as the existing comment says. This change leaves that logic alone. The null-binding paths behave as before.

Other code needs attention too. Everything else that reads RazorPayActivity.binding must use the same type. The new binding's comment names RazorPayActivityCallback as one such reader, and it probably still needs a look. Anything else that imports app.signin.binding.ActivityCloudInfoBinding for this screen should be searched for and updated.

A test should first pin down that the purchase module compiles. It should also launch RazorPayActivity and tap the wallets header. The first tap should set rvWallets to gone and start the arrow rotation. A second tap should make the list visible again and reverse the rotation. The same checks should run for the UPI header with rvUpi and ivUpiArrow. Finally, the test should confirm that toggling one section leaves the other section's visibility unchanged.